FuluQueryOrderResp's setters do not store their values in the capitalized fields (Status, OrderId, PurchasePrice and the rest). A response built through the setters, such as what fulu_query returns, should report the values it was given, like status "成功" and order id "123456".

Every setter in FuluQueryOrderResp, from setStatus through setPurchasePrice, assigns to a lowercase name: this.status, this.orderId, this.purchasePrice and so on. The class's fields appear to be capitalized (Status, OrderId, ProductId, BuyNum, CreateTime, FinishTime, StatusMsg, PurchasePrice). So these assignments either fail to resolve or land somewhere other than the fields the getters probably read. I point each setter at its capitalized field. I keep the fields and the setter names as they are, because the HTTP JSON output already exposes lowercase keys such as $.status and $.orderId, and other code calls these setters.

All eight setters share the same mismatch, so I fix them all together rather than only the ones a current test hits. A test should call new console.HandlerController().fulu_query() directly and check that getStatus() returns "成功" and getOrderId() returns "123456". It sits beside the existing jsonPath checks, so the object and the JSON agree.